The data-binding classes, LiveListBinding among them, override and call single-letter methods such as a(), e(), f() and g(). Nobody can tell what these do without tracing them. They should carry the standard ViewDataBinding names so the generated-style bindings are readable and maintainable again.

In LiveListBinding the constructor calls a(root) and f(). The override e() reports pending work when mDirtyFlags is nonzero or when the included emptyState's e() is true. f() sets the flags to 0x4, calls emptyState.f() and then g(). a() clears the flags. These are the usual data-binding roles: setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The terse names hide that.

I rename them to those standard names instead of adding wrapper methods or comments. Wrappers would leave two names for each operation. The rename also has to reach the base classes, ViewDataBinding (including the static helpers that become mapBindings and executeBindingsOn), every sibling binding, and the comments that mention the old names. Otherwise the overrides stop overriding and the code won't compile. Behaviour must stay the same: the flag values, the ordering of the include's invalidateAll before requestRebind, and the note about the field initializer running after the super constructor. A test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs.